Our screens decide whether the user is logged in by checking whether the stored session token is empty. A token that is only whitespace passes that check. When that happens the message screen, the detail pages and the share and buy buttons act as if the user is logged in and fire requests that cannot succeed, instead of showing the logged-out state or the WeChat login screen. A tips link that is only spaces is also followed. A blank token or link should count as missing, and every screen should make that decision the same way.

In the message fragment, every branch that depends on login calls `StringUtils.isEmpty(UserSession.getToken())`. That covers load-more, the `flagLiveData` observer, pull-to-refresh, the banner callback in `getTopBanner`, the all-read button and the empty-view setup. `isEmpty` only rejects null or a zero-length string, so a token of spaces counts as valid. The tips click checks `tipsInfo.getUrl()` the same way. If that URL is whitespace, it goes to `AliUrlChecker` or onto the EventBus as a `NotificationEvent`. The message fragment, the product detail activity and the cash-good detail activity all repeat this pattern.

I want one check, `StringUtils.isBlank`, which I expect to reject null, empty and whitespace-only strings, to confirm before rolling it out. It should replace `isEmpty` wherever the question is "is there a usable token or link." I could trim the token where it is stored, but other code probably reads it in other ways. The call sites also already ask the question directly, so changing the predicate at each one is the narrower fix and keeps the meaning local. In this fragment the login-related call sites all move together. That matters because `getTopBanner` finishes the refresh itself when the token is missing, on the assumption that `loadMessages` will not run. If one check used blank and another used empty, a whitespace token would leave the refresh spinner stuck or fire a request nobody ends. Keeping them identical preserves that pairing.

While I am in these files I also want to settle the null-to-empty helper. Here the address URL goes through `StringUtils.orEmpty`. The MlzMsg fragment uses `normalizeUrl`, and the detail activities use `formatPrice` on the end price. I plan to standardise on `nullToEmpty`. For `orEmpty` that should just be a name change. For `normalizeUrl` and `formatPrice` I need to check what they do beyond null handling before swapping them. The price text is split at the decimal point afterwards, so if `formatPrice` added or fixed decimals, removing it would change what is displayed. `skipUrl` flows into `AppUtils.openJumpUrl` and the url_type branches unchanged. Only the helper name differs.

Alongside this, the item-jump helper calls are inconsistent: `ItemJumper.jump` in MlzMsg and `ItemJumper.openLink` in the cash-good detail page. I am unifying them on `openUrl`. The other call sites across the project need a search, so no old helper name is left referenced once the rename lands.

Edge cases to cover are a null token, an empty token, a whitespace-only token and a real token. For the first three the all-read button should show the toast "没有要清理的消息哦！", `R.layout.empty_message` should become the empty view, and the refresh should finish in `getTopBanner`. The detail pages should send the user to `WxLoginActivity` on share and buy. A tips URL that is only spaces should now be ignored.

Tests should cover the blank helper for null, "", "   " and a normal string. They should also cover the null-to-empty helper for null and a normal string. A fragment-level check with a whitespace token should confirm that `loadMessages` and `loadMsgNum` are not called and that the empty-message view is shown.